The Me tab has a logout row, but tapping it does nothing; users can only log out by going into settings and tapping 退出. The Me tab's logout row should ask the same "确定退出?" confirmation and log the user out exactly as settings does.

Right now the quit dialog is built inline in SettingActivity's onClick for ll_quit. LogoutConfirmListener and CancelDialogListener both take a SettingActivity. LogoutConfirmListener reads the shared-preferences editor off that activity, so the dialog only works from the settings screen. MyFragment binds listeners for its other rows, but nothing for logoutLayout. I want the Me tab to reuse this same dialog rather than copy it, so both paths clear userid, token, isLogin, USERTYPE, voice and news identically and log out of EMClient. I'll pull the builder into a public static confirmQuit(Activity) on SettingActivity. I'll widen both listeners to plain Activity. LogoutConfirmListener will then open its own editor from MyApplication.getConfigPrefs() instead of borrowing SettingActivity's. That config store still needs a check: it must be the same "config" prefs the login code reads.

A small listener in the Fragment package will call confirmQuit with fragment.getActivity(), and MyFragment will attach it to logoutLayout. A test should open the Me tab and tap layout_me_logout. It then confirms the dialog and checks that the tab activity finishes, isLogin is 0, token is empty, and EMClient has no current user. After that, tapping rb_my again should toast "请登录或注册".